Several of the GL effect handlers, PopArtWall among them, call the shared rendering helpers under names that disagree with each other. Some call the crop setter and GL error check by one name and some by another. Some reset the texture unit by one name and some by another. The shape is built through a helper whose name, a_2.f under androidx.constraintlayout.core, is unclear. The effects should all use the one consistent set of helper names, so they build and read the same way. Rendering output, crop and rotation handling must stay exactly as they are.

PopArtWall builds its single output shape in two steps. It fills a ShapeFactory.Builder with the four crop parameters through setCropRect. It then obtains the GLShape from androidx.constraintlayout.core.a_2.f, passing the FX object, the "rotateAngleZ" key, the builder, and the X and Y rotation parameters. Rendering runs in two passes. The first draws the mini tiles into m_FrameBuffer[0] / m_FrameTexture[0] over a cream clear colour. The second draws the final shape with that texture bound as u_texture0. After almost every GL call there is a GLRendererBase.logGlError with a message and optional format arguments, and each pass calls GLRendererBase.selectTextureUnit(0) before glUseProgram.

The problem is naming drift. Glow already calls builder.setCrop for the same four crop values, while PopArtWall, PopArt and Posterize call setCropRect. Glow uses checkGLError and resetTextureUnits, while the pop-art family uses logGlError and selectTextureUnit. Every handler reaches the shape factory through a_2.f, a name whose meaning is unclear and which sits in a package unrelated to rendering. Helpers that do one job under three spellings make these handlers hard to maintain and probably keep some of them from compiling against GLRendererBase as it stands.

I want one vocabulary across all handlers. Crop goes through setCrop, which Glow already uses. Shapes come from ShapeFactory.createShape, so the factory's own class owns creation. Error checks go through GLRendererBase.checkGlError, and the texture unit reset goes through GLRendererBase.setTextureIndex(0). I could keep the old names as aliases forwarding to the new ones, which avoids touching the handlers. But that keeps the two-name problem alive and leaves the unclear a_2.f reference in place. Renaming at the call sites is mechanical and leaves one obvious spelling. The argument lists stay as they are: createShape takes the same FX, key, builder and two rotation values that a_2.f took, and the crop values stay in left, top, width, height order.

I need to confirm that checkGlError accepts a message plus varargs, the way logGlError does. PopArtWall passes a bare int such as m_FrameBuffer[0], which autoboxes. Glow passes Integer.valueOf explicitly. Both should resolve to the same overload. Calls with only a message, such as "glGetUniformLocation" and "draw shape:", must also still compile. I also need to confirm that setTextureIndex(0) has the same effect as selectTextureUnit(0), making unit 0 active before glUseProgram. If it only records an index without activating the unit, the attach2DTex and attachOESTex bindings would land on the wrong unit. I keep the rest of the rendering path unchanged, including the framebuffer status check and the viewport restore before the second draw.

PopArt, Posterize and Glow need the same edits, along with any other GLRenderHandlerFx subclass that still uses the old spellings. A project-wide search for setCropRect, logGlError, checkGLError, selectTextureUnit, resetTextureUnits and a_2.f should turn up the rest. Once nothing references the old names, they can probably go from GLRendererBase and the builder.

A test should pin down that each affected effect compiles and produces the same frame as before. A rendered PopArtWall frame, to screen and to FBO, should match a reference image for a given crop rectangle and set of rotation angles. That covers crop order and rotation wiring through createShape. A check that the second pass still samples the tile texture as u_texture0 would catch a texture-unit regression from the setTextureIndex switch.